The chat receive-text binding, like several sibling binding classes, matches its view-model variable and field changes against bare integer literals. If the generated binding-ID table is ever renumbered, these classes silently stop accepting their view model. They should follow the table's symbolic IDs.

Right now ImChatRecyclerReceiveTextItemBindingImpl treats variable ID 5 as the view model in setVariable. It also passes 5 to notifyPropertyChanged from setViewModel, and onFieldChange bails out unless fieldId is 0. Those numbers only work while the binding-resource table happens to assign viewModel to 5 and the "all" entry to 0. If a variable is added to any layout in the module, the table can shift. setVariable would then return false for the real view model and the item would never bind, with no compile error.

The fix is to reference BR.viewModel and BR._all from cn.alderex.profrench.BR, which needs an import. I am not touching the dirty-flag masks, because they are local to each class. The same swap goes into the sibling bindings: send text, send image, VIP item, input box, introduce dialog, sex activity and others. A test should confirm that setVariable(BR.viewModel, …) returns true and that any other ID returns false.